Data binding implementations across the app check variable ids against hard-coded integers, such as 1 for info and 4 for viewModel. When the generated id numbering shifts, setVariable silently stops applying the item or view model. Each binding should match on its named variable id instead.

Right now ItemImgContentThreeBindingImpl.setVariable only calls setInfo when variableId equals the literal 1. The other binding impls do the same, using 1 for info and 4 for viewModel, and some have comments asserting those numbers. The ids are assigned per build, so adding or renaming any binding variable can renumber them. The literal then points at the wrong variable, and the cast in the setInfo or setViewModel call either never runs or runs on the wrong object.

I'm replacing the literal with BR.info here and importing com.dr.dsr.BR. The other impls use BR.info, BR.viewModel or the fully qualified com.dr.dsr.BR form, and both resolve to the same class. The else path stays unchanged. The stale "4 is…" comments in some files probably deserve a look. A test should pass a bean under BR.info, expect true and a populated info, and expect false for an unrelated id.